When a network request on the WHistory screen times out or fails in a retryable way, it never reports failure: the error callback never runs and the screen is left waiting. Failed requests should give up and report the error so the user sees the failure instead of an endless hang.

Each of the three requests here sets a custom anonymous RetryPolicy whose retry(VolleyError) does nothing. As I understand Volley's contract, retry is how the policy decides whether to try again: it returns normally to allow another attempt and throws the error to stop. An empty body therefore probably means every retryable failure, such as a timeout, is retried again and again. The request never reaches the error listener, so loading state and error messages never appear.

The smallest fix is to declare throws VolleyError and rethrow the error passed in, so the first retryable failure ends the request. I'm choosing this over switching to DefaultRetryPolicy because it keeps the existing timeout and retry-count methods unchanged. The same empty retry pattern appears in many other activities, including Wallet, Login, AMoney and Profile, so they get the same fix. A test should force a timeout and check that the request is sent only once and that the error listener fires exactly once.